Starting a routine execution and saving personal pictograms identify the current user differently from the routines screen. Records created on one path may then not match the user seen on another. All of these paths should key their data on the same user identifier.

In the nav host, two places get the user through `session.currentUserIdForExecution()`. One is the `onStart` handler that feeds `ExecutionStartPolicy.resolve`. The other is the `cachedUserId` lambda passed to the personal pictogram editor. The routines screen route instead reads `session.usuarioActual()?.id` before calling `repository.startLocal`. I am not certain the helper and `id` always give the same value as the session's `uid`, so I want every caller to read one field: `usuarioActual()?.uid`. I will change the route's four `?.id` reads as well.

I considered keeping the helper and pointing it at `uid`. Reading the session user directly makes the source obvious at each call site. If the helper ends up with no callers, it can go, but that needs a check. When there is no current user, the value is null. `ExecutionStartPolicy.resolve` then gets a null id, and its handling of that still needs a look. The route returns early. A test should check that an execution started from either screen is stored under the session's `uid`.